When a user forwards a file they sent in chat to another contact through the resend/select-people screen, the copy loses its file name. The recipient should see the same name as the original, for example "[文件] 化验单.pdf", so they can tell which document was shared. The existing resend test should cover this case as well.

In ResendOtherPeopleListActivity, forwarding a message creates a fresh message through IMGlobalSetting.msgFactory.createXMessage, using a new id from XMessage.buildMessageId() and the original's type. It copies only the content, then sets the doctor's chat id and from type. For a file message the name is held as the display name on IMMessage, not in the content, so the forwarded copy arrives without a name. I will copy getDisplayName onto the new message as well. I guard this with an instanceof IMMessage check, because the original is typed as XMessage and other implementations probably do not carry a display name. I am not cloning the whole original, since the new id and chat id have to stay distinct.

The test builds a TYPE_FILE IMMessage with id "file01", chat "xb_doc02" and display name "化验单.pdf". It stores it with updateDB, forwards it via gotoResendSelectPeople, picks "刘敏" in the started activity, and asserts that the last text reads "[文件] 化验单.pdf". That confirms the name survives the forward.